The card brand icon paths build their relative line step with a project-local `RelativeLineTo` type. Elsewhere the same path lists are filled with Compose `PathNode` nodes. Relative line steps should use the standard Compose `PathNode` type too, so one path never mixes two node families.

In CardBrandIcons the triangle path starts with `PathNode.MoveTo(0,0)`. It then adds `new RelativeLineTo(10.0f, 7.5f)` from `app.vector`, and `PathFactory.addRelativeLine` adds the return step of (-10, 7.5) before the close. So the list holds a Compose node followed by a project-local node, and whatever reads the list probably has to handle both. The cleanest fix is to build the step as `PathNode.RelativeLineTo` with the same arguments. That leaves the shape the comment describes unchanged, a triangle through (0,0), (10,7.5) and (0,15). Once nothing here uses `app.vector.RelativeLineTo`, its import goes.

The other icon classes with the same relative-step pattern need the same switch. I still need to check that `PathFactory` helpers and `ImageVectorBuilder.addPath` accept Compose nodes throughout. A test should render or inspect this icon's path and confirm the three vertices and the closing segment stay the same.